When changing the PIN, a user can go back to a PIN they have used before. The confirm step should refuse any PIN that was ever stored, keep the current PIN unchanged, show an error and stay open so another PIN can be entered.

Today, when six digits are typed in ConfirmPinFragment and they equal the "pin" argument, the fragment calls viewModel.validateAuthentication with a new Authentication and then unconditionally calls requireActivity().finish() and shows the toast. Nothing checks whether that PIN was stored before, and the fragment cannot learn the result of the save. I want the view model to make the decision, since it has access to the stored authentications. validateAuthentication should return whether it accepted and saved the PIN, leaving everything untouched when the PIN was used before. That view-model side, and a new pin_used_before_error string, still need to be written.

In the fragment, a false result clears pinEdit, sets the error and returns before finish(). The user stays on the confirm screen and can type another PIN. A mismatch with the argument still just clears the input as before. The test should change the PIN to NEW_PIN and then try to go back to PIN. It should assert that the error shows and the activity is not finishing, then back out, relaunch, and check that NEW_PIN still unlocks.